Two bugs in the map controller. When the zoom level drops below the allowed range, clamping jumps it all the way to the maximum zoom instead of the minimum. Separately, a touch at the very left edge (x = 0) is treated as no touch at all. Zoom should clamp to the nearest bound, and edge touches should register.

In clampZoomLevel, whenever mapModel.isZoomInRange rejects the current level, the code calls setZoomLevel with getMaxZoomLevel, whichever side the level is out on. Its own comment says as much. So a user zoomed out past the minimum gets thrown to full zoom-in. I'll compare the current level against getMinZoomLevel and use the minimum when it is below, otherwise the maximum. That keeps the single setZoomLevel call and its changed/unchanged return value. I'm assuming isZoomInRange uses the same min and max bounds; that still needs a check.

resetTouchPoints marks "no touch" with -1, but hasTouchPoint tests lastDragPoint.px > 0, so a real drag point at x = 0 reads as absent. Testing px >= 0 matches the -1 sentinel exactly. Both comments need updating to match.

Tests should cover:
- a level below the minimum clamps to the minimum;
- a level above the maximum clamps to the maximum;
- an in-range level returns false;
- hasTouchPoint is true for px = 0 and false after resetTouchPoints.